In the order-creation screen, the `onKeyDown` and `onOptionsItemSelected` overrides keep their return value in a local named `b`, which says nothing about what it holds. Readers should see at a glance that it records whether the event was handled. Behaviour must stay exactly the same.

Both overrides share the same shape. `onKeyDown` checks for `KeyEvent.KEYCODE_BACK`, calls `finishWithResult()` and reports true. `onOptionsItemSelected` does the same for `android.R.id.home`. Any other key or menu item goes to the superclass, and its answer is returned. The single-letter local `b` hides the fact that the value is the framework's "was this event consumed" flag. That matters here because the comment above says back always finishes with result 1. Someone changing the routing later should be able to see clearly what each branch reports.

I am renaming the local to `handled` in both methods and leaving everything else alone. I could collapse each method into an early return or a ternary. That would also be clearer, but it changes the control flow more than this readability pass needs. A rename carries no risk to the branches. Nothing outside these two methods refers to the local, so no other code needs to change. Existing behaviour checks are enough: back and the home item should still finish with result 1 and return true, and other keys should still defer to super.